If the display mode leaves cover mode while the cover's slide-in is still waiting on its delay, the cover view can stay stuck: later mode changes no longer update its visibility. Mode changes should always control the cover again once no slide-in animation is actually running.

slideCoverIn returns early when mode is no longer MODE_COVER, so the cover is neither shown nor animated. The coverAnimating flag, though, is probably set when the delayed slide is scheduled, and the only place that clears it is the animator's onAnimationEnd. According to the comment there, setMode leaves the cover's visibility to the animation while the flag is set. On the early-return path no animator ever starts, so nothing resets the flag. It stays true and setMode keeps ignoring the cover's visibility.

The fix is to set coverAnimating to false before that early return. I'm not moving the reset into setMode or cancelling the delayed call there, because slideCoverIn already detects this exact case and handles it in one place. I also want to reword the onAnimationEnd comment: the end callback is the only thing that clears the flag once the animation has started, not in every case. I should still check where the flag is set. A test should switch to cover mode, leave it before the delay runs, and then confirm that a later setMode updates the cover's visibility again.